The login screen opens the reset-password, register and quick-login screens through the navigation module's ActivityStarter. We want it to stop depending on that module and launch these screens through the app's shared utility class. It should keep the same extras, including the mode value that chooses reset or register.

Right now LoginActivity imports navigation.ActivityStarter and calls ActivityStarter.start in three places. Two calls open RegisterOrResetActivity with a Bundle that holds an int under "login_ac6tion": 2 means reset mode and 1 means register mode. The third, quickLoginPhone, opens QuickLoginActivity with a null bundle. The key name is odd and unclear, but RegisterOrResetActivity probably reads it exactly as written, so I am leaving it alone. My plan is to add a static startActivity to AppUtils. It builds an Intent for the class, copies the extras only when they are not null, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Then I swap the three calls and replace the import.

The signature matches the old calls, so each call site changes only its receiver and method name. Here `this` is an Activity, so no new-task flag is added. The null-bundle quick-login path must still start cleanly with no extras. I still need to check whether other screens use ActivityStarter and whether it did anything extra, such as transitions or throttling. A test should confirm that each click sends an intent to the right class with "login_ac6tion" set to 2 or 1 as expected, and that quick login sends no extras.